The factory that supplies the INCA precipitation map DAO is built on an unclearly named interface, `e_2`, for both itself and its radar-database dependency. It should follow Dagger's own factory and provider contracts, like the other radar DAO and database factories in the same package. Then the generated component can wire it like any other Dagger binding, and readers can tell what the type means.

Today `DaosModule_ProvidesIncaPrecipitationMapDaoFactory` implements `e_2<IncaPrecipitationMapDao>` and stores an `e_2<RadarDatabase>`. Both come from a `zr.e_2` import, and its meaning can't be read from the name. Its constructor and static `create` take that same type. The class comment says each get pulls the database provider again, so the database's scope decides whether callers share one. I keep that behaviour. I only change the types, and `cb.a_2` stays imported as is. The sibling factories (IncaDao, temperature map, both colour tables, and the radar database itself) get the same treatment. Converting just one would leave the graph mixing two provider contracts.

I replace the interface with Dagger's `Factory` and the field, constructor and `create` parameter with Dagger's internal `Provider`, and drop the `zr.e_2` import. Adding an adapter around `e_2` would keep the unclear type in the signatures, so I don't. Every caller of `create`, probably the generated component, must now pass a Dagger `Provider`. That wiring still needs a look. A test should pin down two things: the component still compiles and resolves this DAO, and two gets each call the database provider again.